The video quality report for single-video playback is wrong. The seek time of the first play in a session is inflated by a huge value. Resetting a report leaves the previous error time in place. Handler work queued before the screen closes can still run after the player has been torn down. Reports should start clean and reflect real seek time.

In onPlayStart I add the time since the last stop to the running seek total: getSeekTime() plus now minus getEndTime(). Before anything stamps an end time, getEndTime() is 0. The first play start then adds the whole System.currentTimeMillis() to seekTime. I could seed endTime with the current time when the report resets, but that would count load time as seek time. I'd rather skip the addition while getEndTime() is 0L. A test should check that a first start leaves seekTime at 0. It should also check that seekTime 2000, endTime 10000 and now 13500 gives 5500.

The reset routine has a copy-paste slip. It calls setStallTime(0L) twice and never clears the error time, so one report's error time carries into the next. The second call should be setErrorTime(0L). A test should assert errorTime is 0 after a reset.

In onDestroy I stop and release the player, but pending handler messages and callbacks stay queued and can probably fire against a released player. I clear them with removeCallbacksAndMessages(null) before stopPlayer, so nothing queued runs during or after teardown. A test should confirm the handler queue is empty once onDestroy runs.